Several card commands in CommandsV14 build malformed APDUs or check too little. Writing data longer than 127 bytes throws a NumberFormatException. The get-challenge call ignores the requested length. One command template carries length bytes that appear not to match the data that follows. Mutual authentication accepts a reply without checking that it echoes the RND_IFD sent for this exchange. Commands should be well formed for any valid size, and the authentication reply should be confirmed as the answer to the current request.

In the put-data path, the length byte comes from Byte.valueOf(Integer.toString(data.length)). That parse only accepts "-128" to "127", so longer payloads fail before anything is sent. A plain (byte) cast gives the right short-APDU length byte up to 255. Anything longer cannot be expressed in one length byte anyway, and that limit probably deserves a look by callers. The challenge method builds a local template whose last byte is 0x08 and sends it unchanged, so the len argument does nothing. I will write len into index 4 of the command, which I take to be the Le position of that template. Because the template array is built inside the method, changing it does not leak into later calls. The template near the top of the class has an outer length of 0x0C and a nested 0x62 length of 0x0A. Counting the bytes that follow, I believe both should be three higher, at 0x0F and 0x0D. I need to confirm that count against the full array before I change it.

In mutual authentication the code already checks the MAC part (M_ICC against M_ICC_Expected). It never checks that bytes 8 to 15 of the decrypted reply R equal the RND_IFD that we sent. Without that check, a correctly MACed reply to some other exchange would be accepted as the answer to this one. I will add a comparison loop that throws its own RuntimeException message, kept separate from the hash error so the two cases can be told apart.

Tests should cover the following. A put-data call with a payload over 127 bytes should produce the right length byte. The challenge APDU should carry the requested length. The template bytes should be pinned. An authentication reply with a wrong RND_IFD should be rejected even when its hash is correct.